The layaway list for a customer only shows four columns today: layaway ID, start date, due date and amount still due. Staff taking layaway calls can't see when the customer last paid or what the layaway originally cost, so they have to look elsewhere. The list should show the same six columns as LayPhoneApplet, including last payment date and original total.

At present, LayawayListModel sets four column identifiers from the resource bundle: "Layaway ID", "Date", "Due Date" and "Amount Due". Its value lookup switches on the column index. Index 2 formats the due date, index 3 formats getCurrentAmountDue(), and any other index returns a single space. To match LayPhoneApplet, I'll insert "Last Payment" and "Original Total" between "Due Date" and "Amount Due". That way the amount due stays the last column. Index 3 becomes the last payment date, index 4 the original total from getOriginalTransactionAmount(), and the amount due moves to index 5. I'm keeping the existing pattern on purpose, with resource-bundle headers and the shared dateFormat, rather than adding a separate renderer. This keeps the code consistent with the other columns.

The edge cases are nulls. A layaway may have no payments, so getLastPaymentInfo() can be null, and when it isn't, its getDate() can still be null. Both cases should give an empty string, just as a null due date or null amount does now. The new bundle keys "Last Payment" and "Original Total" probably need entries in the resource files, so I'll check those. Any caller that relies on column 3 being the amount due also needs a look. A test should check that there are six headers in order, that a layaway with no payment info gives a blank last payment, and that the amount due appears at index 5.